The video player overlay still registers on the old project event bus and marks its handlers with an annotation whose name, `h`, is unclear. It also imports the gallery activity and entity types from package paths the rest of the gallery no longer uses. Other screens, such as the gallery main page, the trash page and the floating player view, have already moved to the shared main-thread dispatcher and the standard `@Subscribe` handlers. The overlay should follow the same convention, so it keeps receiving player events and compiles against the current package layout.

Today the overlay calls `EventBus.getInstance().register(this)` while it sets itself up. It calls the matching unregister in `onDetachedFromWindow`, and the existing comment says those two calls pair up so a detached overlay receives no more player events. Its handlers are annotated with `@h`. These are `onMediaPrepared`, `onMusicProgressChanged`, `onMusicStateChanged`, `onSpeedChanged` and `onVolumeChanged`. Activity and entity types come from `com.prisario.camerapro.gallery.activity` and `com.prisario.camerapro.gallery.entity`.

The companion screens now import `org.greenrobot.eventbus.Subscribe` and `app.dispatch.MainThreadDispatcher`. They also take `VideoPlayActivity` and `ImageEntity` from `com.prisario.gallery.*`. If this view stays on the old bus, it probably stops getting events once the player posts through the new dispatcher. The stale imports may also stop resolving.

I'll swap the register and unregister calls to `MainThreadDispatcher.getInstance()` and keep the same lifecycle points. Swapping in place keeps the attach/detach pairing the comment depends on. I'll replace each `@h` with `@Subscribe` and point the activity and entity imports at the new packages. The handler signatures and bodies don't change. The setup code that calls `onVolumeChanged` and `onSpeedChanged` directly before registering still works, because those stay plain public methods.

I'm deliberately leaving the `com.prisario.camerapro.gallery.module.video.manager` imports alone: `OrientationManager`, `PlayerManager` and `PlayerUiHelper`. Moving them is a separate step, and the floating view's move to `VideoPlayController` may later mean this file follows too. Every handler that used `@h` needs the new annotation. If one is missed and the dispatcher requires annotated methods, that event silently stops arriving. A class registered with no subscriber methods at all may make registration throw. I still need to check that the event classes posted by the player match the parameter types these handlers declare. The floating view now imports player events from a `playerevent` package, so the types this overlay uses may have to move as well.

A test should attach the overlay, post each event type and check the result. A prepared event should set the title. A play state event should toggle the play/pause selection. A speed event should show the speed followed by "X". Only a volume of exactly 0 should select mute. After detaching, further posts should leave the views unchanged. The test should also confirm that progress events don't move the seek bar while the user is holding it.